When a research report open in the share page contains a link to some other website, that site loads inside the same in-app page that carries our app's JavaScript bridge. The same happens on the main web page. Links to other sites should open in the phone's browser instead. Links to our own site or the portal should keep opening in place. The share page needs a test that holds this behaviour.

Today the share page's shouldOverrideUrlLoading only logs the url and hands it to the superclass. So any link in a report, whatever its host, loads in this WebView next to the bridge. The main web page's client does the same in its fallback branch: it calls view.loadUrl for anything that is not a report link. I want one rule for both pages. A link counts as ours if its host matches the host of the page's starting url, compared case-insensitively, or if it is the portal host. A url with no host does not count as ours. Ours continues as before. Anything else becomes an ACTION_VIEW intent. I catch ActivityNotFoundException so a device with no handler does not crash, and the method returns true so the WebView does not load it anyway. I'll put the rule as a small static helper on WebActivity so both clients share it rather than copy it.

In the share page test, after signing in, I check two things on the loaded report. Another report url on the same host returns false, so the WebView still loads it itself. A link to another site returns true, and the next started activity is a VIEW intent whose data string is exactly that link. The WebActivity test needs a matching update: the portal link now stays in the page, and the other-site link goes out as an intent.